Many tabbed screens pass the same literal 70 as the selected tab indicator width. Order screens do the same with literal text sizes for their live and shop tags. Changing the look means finding every copy. The value should live in one shared place so all screens stay consistent.

In OrderActivity.initTbas, right after tabs.setupWithViewPager(pager), the code calls tabs.setSelectedTabIndicatorWidth(70). The same literal appears in CouponManageActivity, ShopManageActivity, LiveDataActivity, TabMsgFragment, and the ShopAuction, ShopBargain and ShopOrdinary fragments. OrderAdapter and OrderDetailsActivity hard-code 12 for OrderUtils.liveTag, and OrderDetailsActivity also hard-codes 14 for ShopUtils.shopTagStyle. These numbers are meant to agree across screens, but nothing ties them together, so one could drift.

I'll put named values in the existing GlobalConstants class in base.constants and import it at each call site. I'm not using a dimens resource because these calls take plain ints in whatever unit the custom TabLayout expects, and I don't want to add conversion. I'm not using a base-class helper either, because the activities and fragments extend different bases. The constant must keep exactly 70, 12 and 14, so nothing on screen changes. A check should confirm that the indicator width and tag sizes render the same as before.